Several local names across the codebase are misspelled. Examples are "cacenlView" in the arrearage-room confirm dialog, "tralt" in the dialogs' setCancel parameters, and "snedStr" in the comment popup. These typos make the code harder to read and search. They should be corrected to the intended words without changing any behavior.

In ArrearageRoomFragment, the confirm dialog looks up tv_sure, tv_cancel and tv_title. It stores the cancel view in a local named cacenlView, which is a scrambled "cancel". That local is only used to attach a click listener that dismisses the dialog. Renaming it to cancelView is a purely local change. The variable lives inside this anonymous block, so no other reference outside it should need updating. I still need to make sure every use inside the block is renamed together, or it won't compile. The same cleanup applies to the setCancel parameter in EditNumberDialog and CommonDialog, where it becomes titleStr, and to the trimmed-text local in DymicCommPopup, where it becomes sendStr.

I'm not renaming the view IDs or restructuring the dialog code, so the change stays behavior-neutral and easy to review. There is nothing new for a test to pin down. A successful build, plus the cancel button still dismissing the dialog, confirms the rename.